When the stamp card list screen asks for a GPS location and the user leaves the screen before a fix arrives, the fused location update request stays registered. Updates can then arrive after the activity is gone. The pending request should be cancelled when the screen is destroyed, so nothing leaks or fires on a dead activity.

Today requestUpdateUserLocation registers an anonymous LocationCallback with fusedLocationProviderClient.requestLocationUpdates on the main looper. That callback removes itself with removeLocationUpdates(this) only inside its own result handler, so the request is one-shot only if a result ever comes. If the activity is destroyed first, the registration survives. It keeps a reference to the activity and can still deliver to the stored locationCallback. Nothing outside the callback holds a reference to it, so there is no way to unregister it from elsewhere.

I'll keep the callback in a field, gpsLocationCallback, by capturing it with also as it is passed in. It gets cleared when the one-shot result handler removes itself. In onDestroy I remove it through LocationServices.getFusedLocationProviderClient(this) if it is still set, then clear it before calling super. I use onDestroy rather than onPause or onStop because a one-shot request should still finish while the screen is only backgrounded. A test should check that destroying the activity before a result unregisters the callback. It should also check that a result arriving first leaves nothing to remove at destroy.